The invite-to-soundboard sheet and its footer no longer compile. The shared design-system components changed their parameter names: VMText now takes textStyle, and RoundedCornersButton now takes onTap. Screens across the app are being moved over to the new names. This sheet still passes the old ones. It needs to build against the current component API again, and it should look and behave exactly as before, including the share-then-dismiss sequence on the invite link button.

In InviteToSoundboardSheet and InviteToSoundboardFooter, every VMText call still passes its typography as style, and the share button passes its handler as onClick. The shared components now expect textStyle for text and onTap for button taps, as other screens such as the voice selector, soundboards section and edit soundboard sheet are already being updated to use. So these calls no longer match any parameter. The fix is a plain rename at each call site. The values stay the same: body1Bold for the "share first soundboard" and followers headers, body2 for the invite text, body2_2 for the button label. I could add compatibility aliases in the components, but the rest of the codebase is moving to the new names, so renaming here keeps things consistent.

The onTap lambda body must stay as it is. The coroutine runs the share call first, then hide() suspends until the animation finishes, then onDismiss runs after the 500 ms delay, and the comment explains why that order matters. Other arguments (color, textAlign, maxLines, modifier, shape) keep their names. I should still check that no other VMText or button call elsewhere in this file uses the old names. The main check is that the project compiles. Beyond that, a UI test could confirm that tapping the share button still shares, then dismisses the sheet.